Loading a repository definition file that names no DTD fails today: the validating parser reports a recoverable error, and the error handler turns it into a thrown exception that aborts the whole parse. Such recoverable errors should be logged, with document name, line and column, and parsing should continue.

At present GSAErrorHandler.error counts the error in mErrorCount and logs it through mLogging when error logging is on, then rethrows the SAXParseException, so every recoverable validation error behaves like a fatal one. A definition file that names no DTD triggers such an error under validation, and because of the rethrow the file is never loaded. SAX defines error as recoverable, so I am dropping the rethrow and the throws clause and leaving fatalError to stop the parse. I am not turning validation off, because real fatal errors still need to surface and warnings still need logging.

The class comment needs rewording to say that errors are logged and the parse goes on, while a fatal error stops it. mErrorCount still increases, so callers that check it after parsing probably still need a look to see whether they treat a nonzero count as failure. A test should parse a document with no DTD and confirm it loads with the error logged and counted. It should also confirm that a malformed document still throws through fatalError.